The CLASSIC colour square above the hue slider is drawn as one flat fill of the current colour, so it gives no hint of what a tap will pick. It also ignores the colour model chosen in the colour panel: drags always pick in HSB using the model's hue, while the disc picks in the chosen model. The square should show, at the current hue, the colour that a tap at each of its points would pick. Picks should be made in the same colour model the disc uses, so that what is shown matches what is picked.

Right now drawHuePicker gives the square a solid background of model.getArgb() with alpha forced to full, rounded to 12. ColourSquareDragHandler maps a press or drag to saturation across the square and brightness down it. The pick goes out as HSB with model.getHue() as the hue, either to colors or, if colors is null, through model.setHsl. drawColourPicker already handles the colour model. For a SwatchColourModel it reads the view model's colour model through colourModelOf. It converts the current colour into that model's three values with colourModelHsv. It wraps the listener so each pick is turned back to RGB with colourModelRgb and then to HSV. The square does none of this, so the square and the disc disagree whenever the model is not HSB.

I will not copy that logic into a second place. I will move it into three small static helpers. pickingModel chooses the model: the view model's model for the colour panel, HSB for anything else. valuesIn returns the colour as that model's values, hue first. pickedIn wraps a listener so that values in the model arrive as hue, saturation and brightness. drawColourPicker will call these helpers and should behave as it does now. drawHuePicker will use the same helpers. The hue it sends with each drag comes from valuesIn through a rememberUpdated cell, not from model.getHue(), because outside HSB the hue has to be the model's own hue value.

To draw the square I will use SwitchLambda with mode 4. From how the code uses it, it takes the hue, the colour model and a side length, and it returns the core's square picture as a byte array. I am not sure why it is called that, but it already renders the picture I need. I will keep a CanvasHolder in remembered composer state and size it once from the density. The size is the picker height minus SLIDER_HEIGHT, with both the height and the pixel count clamped to at least 1. I will copy the bytes into its bitmap only when a hash of model, hue and side changes. Each copy also sets the holder's state count to that key, so the drawBehind block, which reads the state, draws again. The square is clipped to the rounded corners, and the image is stretched over the full draw size.

There are some edge cases. The bitmap's side is fixed when it is first remembered, so a later change of height only changes how far the same picture is stretched. That is fine for a picture this smooth. The square also fills the width while the picture is square, so the picture stretches sideways, and that matches how saturation is spread across the width. If the height is zero, the clamps keep the bitmap valid. The test's graphics read the core's RGBA bytes as BGRA, so red and blue may look swapped there. That calls for a hue where the two channels match.

Outside this file, I should check that ColourSquareDragHandler's mapping from position to saturation and brightness matches the axes of the core picture. If it does not, the pixel shown and the colour picked will drift apart. That mismatch is the main thing the test has to catch.

The test opens the colour panel and sets the colour to green. It switches to CLASSIC, renders the host view into a bitmap, and checks that two distant points in the square have different pixels, which proves it is no longer a flat fill. It then reads the pixel at one point, strokes at that point, and checks two things. The picked colour must have moved away from pure green. Each channel of the picked colour must be within 3 of the shown pixel.